Tests cannot see what CachingChatApi holds in its cache of distinct runners, so caching behaviour can only be guessed from outside. Please make that cache inspectable from tests, and keep its debug logging compiling now that Logger2's loggability check lives under a different name.

Right now distinctCache is a private ConcurrentHashMap<Int, Any> inside CachingChatApi. Every method stores its runner there under an Int key with no method tag, and values are read back with an as? cast. Because the map is private, a test can only infer hits and misses from the delegate's behaviour. I want to read it directly. Marking it @JvmField and dropping private gives Java and Kotlin test code a plain field. The class is already internal, so this mainly widens access within the module. A getter or a test-only accessor would also work, but a field is simpler and adds no new API to maintain.

Separately, Logger2's check object appears to be renamed from validator to filter elsewhere, so logDebug has to call Logger2.filter.isLoggable with the same DEBUG level and "Chat:DistinctApi" tag. Other callers of Logger2.validator probably need the same update, which still needs a check. A test should assert that the cache gains an entry after a call and that a repeat call with an equal key reuses the same runner.